The song-write methods on the library data store are named addSnapshot and removeSnapshot, but they update and delete existing song rows. New rows go in through a separate insert path. The misleading names make callers and tests harder to read. Please rename them so they say what they do.

Every caller that edits a song calls addSnapshot on the library store. This covers renaming the title, toggling like or library state, refreshing metadata and resetting entities. The implementation in LibraryDao runs a SongWriteLambda with kind 1 inside a transaction. A test comment already notes that this call updates existing rows and that new rows go in through the insert adapter. removeSnapshot runs kind 2 and deletes the row. "Snapshot" says nothing about songs or about update versus insert, so I'm renaming the pair in the DataStore interface to updateSong and deleteSong.

This is a pure rename, and behaviour stays the same: the same Payload2 goes into the same lambda. Because the methods belong to the interface, LibraryDao's overrides and every call site have to change together. That includes this editor file's three spots (title rename, like toggle, liked-date update) and the handlers, lambdas, PlaylistSongRows and LibraryDaoTest, including its comment. I still need to search for any remaining callers of removeSnapshot. The existing tests should keep passing unchanged apart from the name, and that is enough to pin it down.